The codebase routes null checks, equality and string concatenation through two separate helper classes, core.Checks and runtime.Checks. These duplicate the Kotlin runtime's own intrinsics. FadeSpec.equals should use the standard Kotlin runtime helper like everything else, so one consistent utility remains and the duplicates can go.

FadeSpec.equals compares alpha with Float.compare, which keeps NaN and ±0.0 consistent with hashCode. It then compares animationSpec through core.Checks.areEqual. This is one file in a wider move off the core.Checks and runtime.Checks helpers onto kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is a null-tolerant equals, so it is a direct replacement here. I keep Float.compare as it is. I swap the import and leave the TimedSpec import in place.

Other classes map their helpers differently. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter, and concat becomes stringPlus. Any remaining core.Checks or runtime.Checks users still need a look before those helpers can be deleted. A test should pin that two FadeSpecs with equal alpha and equal specs are equal. It should also cover a null animationSpec on both sides, and NaN alpha still matching its own hashCode.